In MACalendarEventObject, the field that holds the recurrence rule is a String, yet it carries the "n" prefix the class uses for numeric fields such as nReminder and the start and end times. That misleads anyone reading or maintaining the class. The field and its setter parameter should be named to match their string type, with no change in behaviour.

The class follows a Hungarian-style naming habit: sSubject, sLocation and sInvitations are strings, bAllDay is a boolean, and nReminder is an int. The recurrence field is declared as a String holding a rule, but it is named nRecurrence, so it reads like a number. The same wrong prefix shows up in the setRecurrence parameter and its javadoc @param tag, in getRecurrence, and in toString. I am renaming it to sRecurrence in all of those places.

The field is private, and the public accessors setRecurrence and getRecurrence keep their names and signatures. So callers elsewhere should not need to change, though a quick search for nRecurrence across the project is still worth doing. The toString output keeps its "recurrence: " label, so any log parsing stays the same. I am not changing the type to a number, because the value is a recurrence rule string and the getter's doc says so. This is only a rename, so there is no new logic to test. At most, an existing round-trip of setRecurrence and getRecurrence, plus a check of the toString content, should still pass.